Composable code throughout the app refers to the Unit value through an opaque alias, `kb.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type name. Every use should refer to the standard Kotlin `Unit` singleton directly.

In `BundleStateHolder`, `kb.z_2` is imported, and `z_2.a` is passed as the key to `q_2.c`, next to the `MultiLambda` effect and the composer. Probably `z_2.a` is the Unit singleton under another name, because every lambda `j` in the related renderer classes returns it, and the coroutine classes pass it to `u`, where a Unit result is expected. I am replacing the import with `kotlin.Unit` and passing `Unit.INSTANCE` as the key. This only works if `z_2.a` and `Unit.INSTANCE` are the same object. If they are, the effect key stays equal across recompositions and the effect is not relaunched.

I will rewrite every `kb.z_2.a` reference across the project in one pass, not keep `z_2` as a wrapper, because a partial migration would leave two names for the same value. `TextRow`, `ArgsRenderer`, `ContentWrapper`, `DispatchRenderer`, `TargetedRenderer`, `ImportUrisLambda` and `NetworkWatchTask` all need the same edit. Once no references remain, the `kb.z_2` class itself still needs a look before removal. A test should confirm that these lambdas return `Unit.INSTANCE` and that the effect runs only once across recompositions.